Three parts of the client form cannot reach the server. Loading the company's customised client fields does nothing, so the form shows only its fixed fields. Browsing client sources (channels/agents, referrers, owners) fails at once with "暂无此接口". Saving a new source fails the same way. The server has endpoints for all three. The app should fetch the field configuration, list and search sources page by page, and save a new source, so that users can pick or add one while entering a client.

Right now the channel list presenter and the channel input presenter both report a fixed "暂无此接口" notice to their views. They do this because GarvoLorApi has no call to make. The client form presenter keeps its fixed fields for the same reason. The server already has the endpoints: the field config takes a template_type, the source list takes type, page, pagesize and keyword, and the source add takes type, name, company_name and phone as form fields. So the missing piece is the API interface. I add getClientFieldConfig, listClientChannels and saveClientChannel to GarvoLorApi, next to createClient and updateClientInfo, with matching callback result types: a BaseObjResult for the config and for the saved source, and a BaseListResult of ClientChannel for the list. I import the ClientChannel and ClientFieldConfigResult beans. I keep parameters as plain ints and strings rather than a params map, because the server's fields are fixed and typed. updateClientInfo uses a map only because the form is free-form.

EsApiClient has to implement all three. It gets Retrofit declarations, and each call is wrapped in AuthAwareCallback like its neighbours. The presenters then call the service. The list asks for ten per page and passes page == 1 so the view can tell a refresh from a load-more. The save hands the returned source to the view. A null result has to reach the view as null data, and it must not crash. A failure should show the server's notice, not the old fixed text. Tests should check the query and field names, the page size of 10, and the first-page flag on both success and failure.